The partner filter option screen is out of step with the rest of the app. It still refers to BaseActivity in its old package. It subscribes to its view model's lists and counts through an unclear call. It refreshes the filter adapter through a helper that isn't the standard one. Other screens are moving to the standard names, so this one should follow. The screen must still build, load its options and update the result count as the selection changes.

Right now the activity imports BaseActivity from the base package, though sibling activities now take it from app.base. It wires viewModel.getLookUps() and getSponsorCount() with an unclear method f. LookUpViewModel now exposes these as MutableLiveData, so observe(this, …) is the natural call and matches what the notification and search screens use. In onSelectionChanged it calls filterAdapter.refreshSelection() before countSponsors. I switch that to notifyDataSetChanged, the standard RecyclerView adapter refresh.

The comment says the selection is refreshed before counting so the count uses the new codes. I still need to check that getSelectedCodes reads the adapter's current state directly and doesn't depend on a separate refresh step. Otherwise the count could lag one change behind. I also need to confirm that nothing else still calls refreshSelection. A test should pin down two things. First, options and the sponsor count reach submitOptions and updateResultButton once observed. Second, toggling an option passes the updated codes and date to countSponsors.